In the mini thread post list, an ASCII-art post that is shrunk to fit the screen is wrapped in a horizontal scroll view. When a row that already shows such a scaled AA is recycled for another scaled AA post, the body ends up outside the scroll view and the row keeps an empty scroll view beside it. Rows that go back to plain or unscaled content also keep the empty scroll view. Recycled rows should look the same as freshly made ones: a scaled AA body sits inside exactly one scroll view, and no empty scroll views pile up.

In the AA branch of `getView`, a scaled body whose parent is not a `HorizontalScrollView` is moved into a new one added to that parent, and only that inner block returns early. A scaled body that is already inside its scroll view skips the block and falls through to the general code. That code detaches the body from its parent and appends it to `convertView`, so the body leaves the scroll view. The unscaled AA path and the plain-text path also pull the body out of a scroll view, but they never remove the scroll view itself, so an empty one stays in the row.

The fix is to move the `return convertView` out of the inner block so that it covers both scaled cases. An already-wrapped body then stays where it is. In the unscaled AA path, after detaching the body, I remove the former parent from `convertView` when it is a `HorizontalScrollView`. The text path does the same. I could instead reuse the scroll view and only swap its child, but the row layout would still flip between states, so dropping the empty wrapper is simpler. These removals assume the scroll view is a direct child of `convertView`. That holds if the body's original parent is the row root, which probably is the case but still needs a look against the layout.

A test should bind a scaled AA post and then recycle the same row for another AA post. It should assert that the body's parent is still a `HorizontalScrollView` and that the row's child count has not grown, which means no duplicate or orphaned scroll view.